Debug logging across the app uses Timber tags typed inline as string literals, each ending in an odd "_FOO" suffix. They are scattered across network modules, view models, the push service and the update scheduler. We want every call site to use consistent, centrally defined tags, so logcat filtering is predictable and the tags cannot drift apart.

In the EvagModule OkHttp client, the HttpLoggingInterceptor passes each line to Timber.tag("ABO_DEBUG_TAG_FOO").d(it) at BASIC level. The other modules use similar literals: "EFM_DEBUG_TAG_FOO" for the app and middleware clients, "STATIONS_UPDATE_DEBUG_TAG_FOO" and "ROUTE_UPDATE_DEBUG_TAG_FOO" for the update code, and "PUSH_TAG_FOO" for the push service. Because each tag is retyped at every call site, a typo silently splits the logs across two tags.

I am replacing each literal with a named constant that lives in the util package and importing it here as ABO_DEBUG_TAG. The interceptor setup stays as it is, with the same timeouts and level. The constants' string values also still need a look, because anyone filtering logcat by the old "_FOO" names will need to know the new values. Nothing here is worth a unit test. Compiling is enough to confirm the imports resolve, and a quick look at logcat confirms the interceptor output appears under the expected tag.